RecyclerView view types across the app are bare integers such as 67, 66, 31, 24 and 23. They are repeated in each item's getItemType() and again in every adapter's onCreateViewHolder switch. Nothing ties an adapter case to the item that reports it, so a typo or a renumbering quietly breaks row creation. Each view type should be defined once with a readable name. Adapters and items should refer to that single definition so the values cannot drift apart.

In FilterAdapter, onCreateViewHolder switches on raw integers. 67 builds a FilterToggleItem holder from mrp_item_toggle. 66 builds FilterTypeItem from mrp_item_card. 31 builds FooterItem. 24 and 23 build GenericFilterItem and YearItem, which both inflate mrp_item_filter but need distinct types. The matching item classes return the same literals from getItemType(), and FilterToggleItem's comment says so ("Must match the toggle case in FilterAdapter"). Other adapters repeat the pattern, including EventSummaryAdapter, FantasyMatchupsAdapter and FantasyEventStandingsAdapter. The footer's 31, for example, appears in several switches. The only link between these copies is comments.

I'll add a nested MrpItemType holder in the existing Constants utility class, with named static final ints. Items return them, and adapters use them as case labels. They must be compile-time constants or the switch statements won't compile. That is also why I'm not using an enum: getItemType() returns int, and the header rows use their layout id as the view type. The header case in FilterAdapter keeps inflating viewType directly and doesn't change. The constant values probably need to keep the existing numbers, and they must not collide with any layout resource id used by headers. The Year and Generic values must stay distinct. Keeping the numbers also keeps any other code that still compares raw integers working until it's converted.

Every item class and adapter that uses these literals has to switch together. That includes places that pass a type as an argument, like EmptyModel's 26 in FantasyMatchupsAdapter. A test should check that each item's getItemType() equals the constant its adapter switches on. It should also check that each adapter returns a non-null holder of the right class for toggle, type, footer, generic and year rows.